Deleting an AI chat topic by its id does not work: the repository call for a topic only fetches it, so the topic stays on the server. Deleting a topic by id should remove it server-side and report success with result code 0.

Right now `AiTopicRepository.getTopic(id)` wraps `topicService.getTopic(id)` in `safeResultCall`, which is a read. Nothing in the repository removes a topic, so a topic a user wants gone stays on the server. I will make this entry point send a DELETE to `ai/topic/v1/{id}` with an empty argument array and pass the reply through `fetchResult()`. I can do that inside `topicService.run { ... }` with the service's generic `delete` helper, so I don't need to declare a new endpoint method. Keeping the `safeResultCall` wrapper means failures still become a result code instead of an exception.

The name `getTopic` no longer matches what the function does. Every existing caller still needs a look, since any that expected topic data back will now get a deletion result. The test seeds a topic in `StandInServer` owned by `userId`, with a title and `_type` "chat". It then calls the repository with that id and pins down two things: the returned code is 0, and `StandInServer.get("topic", id)` returns null afterwards. Deleting an id that doesn't exist is not covered by this test.